Stopping the inspector can crash the app or drop UI updates. The native instance is released while the worker executor may still be running queued UI display tasks. Also, a native callback that arrives while the executor is shutting down can throw a rejected-execution error. Shutdown should finish pending UI work before native resources go away. Late callbacks should not crash.

Today the quit path calls quitWithResult, then releaseNativeInstance, then zeroes nativeHandle, and only after that shuts down workerExecutor and waits for termination. So UiDisplayTask instances still queued or running can outlive the native instance they may depend on. I'll move the release and the zeroing of nativeHandle after the executor shutdown and await. That way, by the time the handle is freed, no worker tasks remain. Simply nulling workerExecutor earlier wouldn't fix this, because already-queued tasks would still run against a released instance.

The second issue is in transferUIDisplayInfo. It reads the workerExecutor field twice, so another thread can null it between the check and the execute call. And once shutdown() has been called but the field isn't yet null, execute throws RejectedExecutionException into native callback code. I'll copy the field into a local and catch the rejection. In that case I'll run the task inline rather than lose the message, since the native instance is still alive at that point. A test should call transferUIDisplayInfo during shutdown and check that nothing throws and the adapter still receives the info. It should also check that release happens only after queued tasks complete.